In HeartBreathDeviceManager, the synchronous methods that start and stop sampling and send notices to the heart/breath device end with a redundant conditional that maps a boolean onto true or false. It works, but it is noise that static analysis flags and readers have to stop and parse. The methods should return the success flag directly, and their behaviour must stay exactly as it is.

Four synchronous methods share the same tail: collectStopSyn, the start counterpart near it, and two methods that build a NoticeRsp and post it with MSG_NOTICE. Each one checks checkBluetoothState. If that passes, it calls setDeviceStatus with CALLBACK_TIMEOUT or postDevice and gets back a CallbackData<Object>. It then returns result.isSuccess() ? true : false, and otherwise returns false. The ternary is an identity on a boolean, so returning result.isSuccess() directly gives the same value in every case. The Bluetooth guard and the fallback return of false stay as they are. I only touch the return expressions, so the packets, timeouts and comments are unchanged.

One question I considered: if isSuccess returns a boxed Boolean, both forms unbox it and would throw the same way on null, so there is no difference there either. I could pull the repeated guard, call and check into a shared helper, but that would change structure beyond this small cleanup, so I am leaving it alone. No callers need to change, because the signatures and results are identical. A test would mock the callback result. It should check that each method returns true when the result reports success and false when it reports failure, and still returns false when checkBluetoothState fails.